The app's runtime broadcast receivers (flight screen, map fragment, home screen) are registered without saying whether other apps may reach them. From Android 13 on, those broadcasts should be private to the app, so outside apps cannot inject them. Older devices must keep working unchanged.

In FlightActivity, the helper that builds an IntentFilter from a list of actions calls the two-argument registerReceiver and then records the receiver in receivers. Those receivers, like the map fragment's drag-marker receiver and the home screen's BLE and data receivers, listen only for broadcasts the app sends itself. Without a flag they are implicitly exported, so another app could send them. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, comparing against the literal 33, and keep the old call otherwise. I use Activity.registerReceiver directly rather than a compat wrapper, since the project is still on the old support library, and I need to import android.os.Build.

The home activity gets the same check through a small private helper. Its Bluetooth ACTION_FOUND receiver is a system broadcast and probably needs a separate look rather than NOT_EXPORTED. A test on API 33 or later should confirm that in-app broadcasts still arrive and that the app's own sendBroadcast calls don't need to change. On older APIs the behaviour should stay the same.